The SFS company-selection click handler in the cash management advanced search screen still navigates through the old navigator and request-code lookup. It should use the same launcher and route registry as the neighbouring DTS, TFS and SWIFT handlers, so all navigation goes one consistent way.

Today this click listener builds the company-selection action from the selector's current list and selection, sets the SFS caller key and opens "cs//common/cmcompanyselection5". It does that through AccountDetailNavigator, and it gets the request code from NavigationTarget.findRequestCode. The sibling handlers for DTS, TFS, SWIFT approve and payroll are moving to TransactionLauncher and RouteRegistry. If this one stays on the old pair, it keeps depending on classes the rest of the screen no longer uses. I could add an adapter or leave the old classes around, but a straight swap is simpler and matches the other handlers.

The call shape stays the same: the same page key, the same action, a null third argument, and a request code looked up for the same route. Only the two imports and the two class references change. A test should click the selector and check three things: that TransactionLauncher opens "cs//common/cmcompanyselection5", that the action carries sfsCallerKey, and that the request code equals what RouteRegistry returns for that route. I still need to check whether RouteRegistry and NavigationTarget give the same codes, so that onActivityResult still matches.